The brimstone gold nugget geode procedure does not compile, and neither do several sibling procedures such as the emerald and redstone ones. Each block replacement copies the old block's state properties onto the new block, and the call that sets each property value is rejected by the compiler. The build fails, and none of these geode procedures can run. The aim is for every one of these procedures to compile again. Their runtime behaviour must stay the same: matching properties are carried over, and a value the new block rejects is skipped quietly.

Every replacement block in this procedure runs the same loop. It takes each property entry from the old block state and looks up a property with the same name on the new block's state definition, storing the result as Property<?> _property. If that lookup is non-null and the state returns a value for it, the loop calls m_61124_ with the property and the entry's value cast to a raw Comparable, and assigns the result back to _bs. The call sits in a try with an empty catch, so any exception from a rejected value is dropped and the loop moves on to the next entry. I read m_61124_ as the state-setting call, probably the generic setValue, although its name is unclear.

The compile failure comes from generics. The setter is probably declared with a type parameter tied to the property, so the value must be a subtype of the property's value type. With a Property<?> argument, the compiler captures the wildcard as a fresh unknown type, and a raw Comparable cannot be proven to be a subtype of that capture. Inference fails at every one of these call sites, and there are many in this file because each stage and each target block repeats the loop.

Casting _property to the raw Property type at the call makes the whole call unchecked. The compiler then accepts a raw Comparable as the value and only emits an unchecked warning. I also considered a small generic helper that captures the wildcard and casts the value to the captured type. That would be type-correct, but it means adding a new method to every procedure class and changing the shape of many nearly identical blocks. The raw cast is a one-cast change at each site and keeps these procedures uniform with each other. The sibling procedures need exactly the same edit at every occurrence, and some of them already carry a comment explaining why the value types cannot be matched at compile time.

At runtime the JVM sees the same erased call as before, so behaviour does not change. The null checks on _property and on the state's current value stay where they are, so a property the new block lacks is still skipped. A value that is the wrong type or not allowed for the new property still throws inside the setter. The empty catch still swallows it, so that property keeps whatever value the new state already had, and the rest are still copied. The cast adds no new failure path. It only moves a mismatch the compiler could not prove from compile time to the existing runtime handling.

Beyond this file, every other procedure generated with the same property-copy loop needs the cast at each occurrence, or the build will still fail. I will search the project for the uncast call on _property rather than trusting the list I already know. The unchecked warnings this produces are expected, and I will leave them unsuppressed unless the build treats warnings as errors, which still needs a check.

The first test is simply that the project compiles. Beyond that, a test should place a block with directional or other state, run the procedure, and check that a shared property such as facing is carried onto the replacement block. A second case should copy into a block whose same-named property does not allow the old value, and confirm that the procedure finishes and the property keeps the new block's own value.